This fragment's download code and its error handling call members with unclear one-letter names, such as `.a(...)` and `.b(Schedulers.b())` on a `Flowable`, and `com.google.a.a.a.a.a.a_2.a(e)`. These do not match the named RxJava 2 API or the desugar runtime's `ThrowableExtension`, so the fragment probably does not build, and it is hard to read. The two download chains should use the real, readable API with their current meaning intact: one download at a time, work off the main thread, results on the main thread. Caught exceptions should still print their stack trace.

The fragment has two nearly identical download paths. Each builds a `DownloadItem[]` and passes it to `Flowable.fromArray`. It then maps every item to its own `Flowable`, created with `BackpressureStrategy.BUFFER`. The comment says this inner `Flowable` emits the item once and completes when the file is written, or signals an error carrying the server message. Next come a scheduler call, a thread hop, and a `Subscriber<DownloadItem>` that keeps a `Subscription` field. All of these calls use unclear names: `.a(Function)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Subscriber)`. The three catch blocks, in `readToJson` and in the two `onComplete` handlers, call `com.google.a.a.a.a.a.a_2.a(e)`.

None of these names exist on the public RxJava 2 or desugar runtime classes, so each has to be matched to a real method by its role. The `Function<DownloadItem, Publisher<DownloadItem>>` step could be `flatMap` or `concatMap`. I am choosing `concatMap`. It subscribes to one inner download at a time and keeps the original order. That fits a subscriber holding its own `Subscription`, which probably requests items step by step. `flatMap` would start every download at once and could deliver them out of order. That would change behaviour without anyone intending it.

In the rest of the chain, the `Flowable` call that takes a scheduler becomes `subscribeOn`. The call taking `AndroidSchedulers.mainThread()` becomes `observeOn`, and the final call taking the `Subscriber` becomes `subscribe`. For the scheduler itself I am using `Schedulers.io()`. These are network and file writes, so they block on I/O, and the computation pool would be the wrong fit. The catch blocks switch to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e)`. That is the same replacement the neighbouring activities and fragments are getting for the same helper.

The surrounding logic must stay as it is. `readToJson` still logs the message and sets `contentList` to null. The `onComplete` catches still only log and print, so `showQuestions` is skipped when parsing throws. I am leaving the inner `Flowable.create` bodies alone, apart from confirming they still compile against the named API. Other files in the module have the same kind of issue, such as `EventBus.a()`, `@Subscribe(a = ...)` and the player fields. They are being fixed in the same pass, but this fragment only needs the Rx and exception-helper calls. Once the module builds, I should still check whether anything else in this file uses unclear names.

A test should check three things. First, several items download strictly in order, each finishing before the next starts. Second, the `Subscriber` callbacks run on the main thread. Third, a failing download reaches `onError` with the server message and does not start the remaining items.